The method-channel handler in the Zimperium base activity turns the incoming app-dynamics JSON argument into an AppDynamicsFlutterData object through an unclear helper call that is hard to read and maintain. It should parse this payload with a standard, well-understood JSON library while keeping behaviour unchanged.

Right now the handler logs the KEY_APP_D_DATA argument and then builds the response by calling h on the result of m0.d_2(), passing the string argument and AppDynamicsFlutterData::class.java. The names give no hint of what happens. The call shape, a JSON string plus a target class, strongly suggests a Gson-style fromJson. So I want to call Gson().fromJson directly and import com.google.gson.Gson. I prefer this over keeping the indirection and renaming it, because a direct library call makes the intent clear at the call site.

The edge case is the one the existing comment describes. When appDData is absent, call.argument returns null, and that null goes straight to the parser. I think Gson.fromJson with a null string returns null, but I still need to confirm that, and check that any code reading response handles null. I will update the comment so it names fromJson.

Gson has to be available as a dependency. I also need to look at whether m0 is still used anywhere else. A test should cover two things: a valid JSON payload deserializes into the expected AppDynamicsFlutterData fields, and a missing argument does not crash the handler.